Profile handling in ActionRunner refers to the JSON format and serializer types by opaque names, y7.c_2 and t7.a_2. Readers can't tell that this code decodes stored profiles and re-encodes one. These types should have meaningful names used the same way across the codebase. Behaviour must not change.

Today ActionRunner walks the stored entries and decodes each one with the shared format instance y7.c_2.d and a serializer cast to t7.a_2. It keeps an entry as its original string when the stored name differs from profile.name. It then takes the same instance, typed as y7.b_2, with a cast serializer, and encodes the profile through a pooled char buffer. The names c_2 and a_2 say nothing about these roles. The calls json.a(...) plainly parse a string into a ProfileData, so the types act as a JSON format and a KSerializer. I'll name them Json and KSerializer.

This is purely a type rename, so the only real risk is missing a reference. Every user of these two types has to move together, and the settings UI's Profile lookup is one of them. The y7.b_2 declaration can stay as it is, since it is only the type the instance is assigned to. Compiling is the main check. A round-trip test should confirm that a stored profile still decodes and that non-matching entries are kept unchanged.